The player activity has many variants, and each one has its own result callback. These callbacks are tied to their own activity class, call its result handler through a synthetic accessor, and write into a field that is named differently in each variant. Because of this, one fix has to be repeated in every copy. The callbacks should instead work against a single shared player activity and use one handler and one error field. Their behaviour must stay the same.

Right now this callback stores its activity as the concrete Audioplayer_1591356483_fa5bb5a07a class. It passes results on through the static Audioplayer_1591356483_fa5bb5a07a.access$3300(activity, item, result). In onStatus it copies the message into lastErrorMessage, but only for codes -3 and -1, so any other code leaves an earlier kept message in place. The sibling callbacks do the same job with different names: processAudioResult, setTrackInfo, lastLookupError, failedUrl, canonicFilename, downloadStatus. The variants are already being moved onto the common AudioplayerActivity type. That type exposes handleAudioResult(item, result) and an errorMessage field, so this callback should target them directly. The accessor call would tie it to one variant's internals, and keeping that call defeats the purpose of sharing a type.

The -3/-1 filter has to stay exactly as it is, along with the rule that other codes leave the field untouched. The comment should also refer to errorMessage. The shared activity's handleAudioResult and errorMessage probably need to be reachable from the package, and whatever creates this callback has to pass an AudioplayerActivity; that still needs a look. A test should check three things. First, onResult forwards the same item and result. Second, codes -3 and -1 overwrite errorMessage. Third, another code such as -2 or 0 keeps the previous value.